When a credit card bill is checked and PdamFragmentDialog opens, the dialog's choice field is filled from the inquiry response's labelperiodetagihan, which is the billing period. For a credit card bill that is the wrong value. The dialog should carry the name of the issuing bank the user picked, so the bill is paid through the credit-card payment route.

Right now the click handler pulls only the code from the bank selected in mBank and passes that string to inquiry(). So inquiry() can put the code into the InquiryPdamResponse request, but by the time the response comes back it no longer knows which bank was picked. In the success callback, PdamFragmentDialog's builder is given setChoice(res.labelperiodetagihan), a period label from the server. That is probably right for the PDAM-style bills this dialog was built for. For a credit card bill the choice should be the bank instead, so the pay step follows the credit-card route.

My fix is to pass the whole ProdukPembayaran from banks into inquiry(). The request still gets bank.code as before, and bank.name goes to setChoice. Another option is to read banks.get(mBank.getSelectedItemPosition()) again inside the callback. I don't want that, because the user could change the spinner while the request is in flight, and then the name would not match the bank that was actually queried. Capturing the object at click time keeps code and name tied together. The existing checks before inquiry() run stay as they are. I also need to correct the class comment, which says the bill is paid "as the other bills are paid".

A test should pick a bank, enter a number, return a valid bill, and assert that the dialog's choice is that bank's name, not the period label.